The Baidu native adapter is renaming the list that holds its ad interaction views to a clearer name, and the splash native listener still refers to the old `cachedViews` field. Without a matching update the splash rendering path no longer builds. Clicks on the custom splash overlay must still be registered exactly as they are today.

In the splash rendering path, the listener creates a `CustomSplashView` and appends its click views to `adapter.cachedViews`. It then passes that same list to `registerNativeView` as the interaction views, along with the container holding the overlay. The adapter's list is being renamed to `adViews`, with static `getAdViews`/`setAdViews` helpers next to a new `getInteractiveType`. So both references here have to move to `adapter.adViews`, and the comment explaining that list should name it too.

I keep the change to a pure rename. The overlay's click views still join the adapter's list, and that list is still what reaches `registerNativeView`. The comment notes that every render appends to the same list. That accumulation is worth a separate look, but changing it here would mix a behaviour change into a rename. I also keep direct field access rather than switching to the new static helpers. Any other file that still uses the old field name probably needs the same update. A test should check that after one splash render, the list given to `registerNativeView` contains the overlay's click views, and that exposure still reaches the bidding listener.